Several response parsers give local variables misleading or unclear names. A list holding many raw records is called "property", and elsewhere a local is named "nUnreadInfob" or "failedList" when it holds something else. This makes the parsing and logging code hard to read and easy to misunderstand. Rename these locals so each name says what it holds, with no change in behaviour or log output.

In GetLastMessageOfChannelsResponse the parser reads a count from the body, presizes an ArrayList with it, and fills it with PackHelper.unpackProperty results. The list is then converted through QChatMessageImpl::fromProperty and also passed raw to NimLog.logList under "messageList". The local is named "property" in the singular even though it holds the whole list, so a reader can mistake it for one record. I am renaming it to "properties" at its declaration, in the add call, in the transform call and in the logList call. Nothing else in this file changes. The negative-count behaviour of the presized constructor stays as it is.

This belongs to a wider naming cleanup. The subscribe responses rename "nUnreadInfob", an unclear name, to "unreadInfoProperties". The visitor response renames "failedList", which actually holds the channel-id packets. A "qChat" local becomes "memberRole". The log labels such as "failedList" and "messageList" are string literals and stay the same, so log output does not change. The renames are purely local, so no behavioural test is needed beyond confirming that everything compiles and the existing parsing tests still pass.